The user-session API has been renamed across the app. The old session manager class, its user-model getter and its update method now go by `UserManager`, `getCurrentUser()` and `updateUser()`. The settings screen still calls the old names, so it no longer builds against the new API. It should use the new entry point for everything it does: the follow list request, the profile snapshot saved at logout, and the logout call itself. Users should see no change in behaviour. The comment describing which login screen appears after logout is also out of date and should match what users actually get.

Today the settings view reaches the session through `UserSessionManager.getInstance()` in five places. `getFollows()` passes `getUid()` to `UserInfoCtrl.getFollowings` with offset 0 and count 4. The logout handler checks `getUserModel()` for null and only then fills a `LoginUserInfoBean` with the portrait, the nick and the chat remind count, and saves it through `LoginService`. It then clears `FollowRepository` and calls `logout()`. After that it posts `LogOutState(true)`, hides the floating view, leaves the club, opens `loginWithPhone` with "CLICK_LOGOUT" and posts `ActionEvent(3)`. The same session API is being moved to `UserManager`, with `getCurrentUser()` and `updateUser()` replacing the model accessors. This class has to follow, or it stops compiling.

I'm keeping this a mechanical rename rather than reworking the flow. The logout handler reads the current user three times in a row, and caching it in a local would be tidier. But the rest of the migration does straight one-for-one swaps: the message parser, the phone info edit view, the gender dialog and the message dispatcher. Matching that keeps the change easy to review. The ordering matters most. The profile snapshot must still be taken before `logout()`, because afterwards the current user is presumably gone and the null check would skip the save. Follows must still be cleared before the session ends, as the existing comment says.

The only non-rename edit is the comment above `loginWithPhone`. It currently says the phone login screen opens. What users see is probably a login dialog that starts on the phone option, so I'll reword the comment to say that. I still need to confirm this against the `LoginService` implementation before committing. The call and its "CLICK_LOGOUT" source stay as they are.

Other callers of the old class across the project still need a search, since more files change than the ones I've checked. The `LiveNoticeEvent` to `NoticeEvent` rename in the dispatcher belongs to the same sweep. A test should pin down three things. Logout saves the user info when a current user exists. It skips the save when there is none. The follow request uses the current uid with offset 0 and count 4.